The binding class for the layout whose only bound view is a RelativeLayout root calls the data-binding base methods through unreadable one-letter names: m, c, h, j and o. That makes it hard to follow. It should use the real ViewDataBinding API names, as the sibling bindings do, so it is readable and consistent with them. Behaviour should stay the same.

Right now RelativeOnlyBinding's constructor builds the bindings array with ViewDataBinding.m, passing size 1, no includes and no id map. It keeps only slot 0 as the RelativeLayout and passes that to super. It then clears the tag through rootLayout, sets R.id.dataBinding on root and calls j(). The overrides c, h and j handle dirtyFlags: c clears it, h reports whether it is non-zero, and j sets it to 1 and then calls o() outside the lock. It is unclear why the names are single letters, but they match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, such as SeekbarScreenBinding and AnimPhotoBinding, are moving to those names too.

I will rename the calls and overrides in place. I will keep the inline array and the field-based tag clearing rather than switching to the private three-argument constructor that the other classes use, because only slot 0 is read. RelativeBindingBase probably has to declare the same names so the @Override annotations still compile; I still need to check that. A test should confirm that the root's tag points to the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.